In the multi work-area chooser, deselecting a right-right item can corrupt the stored selection. The selected values and pids are kept as strings, and removing one ID also strips that digit sequence out of other IDs that contain it. For example, removing "1" damages "12" or "21". Deselecting one area should remove exactly that ID and leave every other selected ID unchanged, so the submitted selection stays correct.

Today, when a right-right bean is unselected, in both the single-choice reset loop and the matching-value branch, the code checks mBundleRightRightValues.contains(value) and then calls String.replace(value, ""). The same is done for mBundleRightRightPids with the pid. Both are plain substring operations. Any other ID that contains the removed one as a substring gets mangled, and the separators around the removed ID are left behind, probably producing doubled or dangling commas. That is the cause of the corrupted selection.

I'll route all four removals through a removeId helper that takes the stored string, the ID, and a boolean. The helper splits on the separator, drops only tokens that exactly equal the ID, and rejoins. I'm passing false at these call sites. What the flag controls, probably whether all matches or just the first are removed, is something I still need to settle in the helper. I'll keep the existing contains guards, since they are harmless as a cheap pre-check. Any other replace-based removals elsewhere in the class still need a look. Tests should pin down that removing "1" from "1,12,21" yields "12,21". They should also cover removing the first, middle, and last token, removing the only token, and an ID that is absent.